The lazy-list item body that draws each entry of `state.notifications` is hard to read and maintain. It talks to the composer through opaque types and one-letter methods, so nobody can tell at a glance which call records a change, which one skips, or which one opens and closes a group. The surrounding item views and renderers are moving to the standard Compose runtime `Composer` API. This lambda should use that same API so the composables it calls line up with it. Rendering, skipping and error behaviour must stay exactly as they are.

Today `ItemsLambda.invoke` receives the composer as `obj3` and casts it to `z0.k`. It then casts it again to `z0.l_2` at every use. The meaning of those names, and of `g`, `e`, `x`, `N`, `T` and `p`, is unclear from this file alone. The neighbouring files pin them down, because they move the same calls to the runtime API:
- `g` is `changed`.
- `x` is `getSkipping`.
- `N` is `skipToGroupEnd`.
- `T` is `startReplaceGroup`.
- `z0.k` and `z0.l_2` are `Composer` and `ComposerImpl`.

`e` is called with the int `index`, so I read it as the int overload of `changed`. `p(false)` always closes a group that `T` opened, so it becomes `endReplaceGroup`, which takes no argument.

The need comes from those other files. `ItemViewsKt` already takes a `Composer` parameter in `ClickableRow`, and `ContentBlockRenderer.renderBlock` does the same. `PaddedText` and `ItemCard` probably follow, which means this lambda has to pass a `ComposerImpl` rather than an `l_2`. `Binder2.unsupportedItem` also receives the composer. I still need to check that its signature accepts the new type; otherwise this file will not compile even though it reads correctly.

I am keeping the control flow untouched and swapping only types and method names. It is tempting to hoist the repeated cast into one local `composerImpl`, as `ClickableRow` does, but that would widen a mechanical change into a restructuring. The casts cost nothing, and keeping them one-for-one makes each call easy to check against the old letter. For `changed(index)` I want the int overload, not a boxed `Object` compare, because that matches what `e(int)` did.

The flag arithmetic has to stay exact:
- When the bits under mask 6 are empty, they become 4 or 2 depending on whether the scope changed.
- When the bits under mask 48 are empty, they become 32 or 16 depending on whether the index changed.
- The body is skipped only when `(value & 147) == 146` and the composer reports it is skipping.

The group keys must also stay as they are: -1201934101 for the date header, -1201927052 for the notification, and -1201937454 for the unsupported-item path. Group keys feed positional memoization, so changing them would alter recomposition identity.

The class comments still mention `T`, `p(false)`, `x()`, `g` and `e`. They stay correct in intent but will read oddly next to the new names. I'll revisit their wording separately rather than mix it into this rename. The new imports go after `Intrinsics`. The `Function1` and `Function4` imports are already present.

A test should pin down the observable behaviour. A `DateHeader` item renders through `PaddedText` and a `Notification2` item renders through `ItemCard` with the click callback, both at full width. Any other item type throws the exception built by `Binder2.unsupportedItem`. An out-of-range index throws from `get`. On recomposition with an unchanged scope and index, the item body is skipped rather than redrawn.